The deposit screen header shows the wrong names. When a deposit has no nickname, the title is blank. When it has one, the subtitle repeats the nickname. The title should show the nickname, or else the deposit's own name, and the subtitle should show the deposit name under a nickname.

In updateTitles the branch for an empty or null nickNameByUser hides depositSubTitle, then sets depositTitle to nickNameByUser. That string is empty or null there, so the title is always blank. In the other branch the title is probably set to the nickname in lines just before. depositSubTitle is then made VISIBLE and also set to nickNameByUser, so the same text appears twice. The deposit's real name, depositName, is never shown. The fix is to use depositName in both places: as the title when there is no nickname, and as the subtitle when there is one. The comment at the top of the method body has to change to describe this.

The null-or-empty check and the GONE/VISIBLE handling can stay as they are. Only the text sources are wrong. A test should cover three cases. With a null nickname and with an empty nickname, the title should show depositName and the subtitle should be GONE. With a non-empty nickname, the title should show the nickname and the visible subtitle should show depositName. I still need to check what happens if depositName itself is null.